The favourites screen decides whether the list is empty, and whether the edit action is enabled, by asking the favourite record's place how many entries it holds. The place type has been reworked, and this fragment no longer matches it. The fragment needs to count the place's contents the way the reworked type provides, so that empty-state detection and edit enabling behave as before.

FavouritesFragment2 checks emptiness in three places, and each one asks the place object for its item count. The first is the list-update callback that calls setEditable. The second is the action bar setup that calls setEditEnabled. The third is isListEmpty. In all three, a null place counts as empty, and so does a count of zero. Editing is allowed only when the count is greater than zero. The place type is changing along with other files in this change: its id accessor becomes getOid, its load becomes lookupOid, and SearchItem's accessors collapse into getValue. I expect the count accessor is now getChildCount, so these three calls have to follow the rename.

I keep the null guards and the comparisons against 0L exactly as they are. Only the accessor changes, so the rule stays the same: no place or no children means empty and not editable. I am not adding a helper to share the three checks. That would be a reasonable cleanup, but it is unrelated to the rename. I still need to confirm that getChildCount returns the same kind of count the old method did. A test should cover three cases: a null place, a place with zero children, and a place with children. For each, it should check that isListEmpty and the edit-enabled state agree.